The login view callback contract has been reworked: the result callback is now called `handleResult`, and `onLoginSuccess` is part of the contract. This activity still implements the old `handleAsyncResult` name, so it no longer matches the contract. Bring it in line so login responses still reach the controller.

Right now `HomeLoginActivity` overrides `handleAsyncResult(JSONObject)` and passes the response straight to `controller.handleAsyncResult`. It also has a final, empty `onLoginSuccess()` that carries no `@Override`. The contract it implements probably now declares `handleResult(JSONObject)` and `onLoginSuccess()`. That leaves the old `@Override` pointing at a method that no longer exists, and `onLoginSuccess` is not checked against the contract. I rename the activity's method to `handleResult` and keep it final. The forwarding stays the same: the controller method keeps its `handleAsyncResult` name, so only the view-side entry point changes. I also put `@Override` on `onLoginSuccess` so the compiler catches any future drift.

I don't keep an alias under the old name. `@Override` would reject it, and it would only hide the mismatch. `HomeAPLoginActivity` needs the same two edits. `HomeLoginNewActivity` is to implement a differently named callback, `handleLoginResponse`, so its contract still needs a look before I assume it is the same one. A test should call the callback through the contract type and confirm that the exact `JSONObject` reaches `controller.handleAsyncResult`, and that `onLoginSuccess` stays a no-op.